The FAQ repository, and the service interface it implements, declare their return types with an unclear single-letter type `w`, imported from `g.a`. That makes the signatures hard to read. Callers should see plainly that each FAQ call returns an RxJava `Single` of a list.

FaqRepository implements FaqService by delegating straight to RemoteDataProviderGet: categories come from getFAQCategories, category-less contents come from getRalriVelFAQContent, and contents by category come from getFAQContent with the category id. Every signature is typed as `w<List<...>>` from `g.a`. It is unclear what that name means, and nothing in the file explains it. Because the repository only passes the provider's result through, its return type has to match whatever the provider declares. So renaming it here alone would not compile. The interface, the provider, and other repositories such as AtmRepository all have to move to io.reactivex.Single together.

I keep the behaviour and the delegation exactly as they are and change only the import and the declared types. The doc comment about the digital-pass endpoint still holds. Beyond the files I am touching, I still need to check for callers and tests elsewhere that import `g.a.w` or rely on it. A build plus the existing repository tests should be enough to confirm that the delegation and types line up.